In the Shape editor activity, the field holding the mask/frame overlay view has an unclear name, `fv_view`. It gives no hint that it is the shape overlay drawn over the user's photo. It is read in many places: the overlay drawing code, the exit dialog check, save requests, the background save task, and the tests. Readers keep having to work out what it is. The field should get a name that says it is the shape view. Behaviour must stay exactly the same, and every use and test should read clearly.

In Shape, the field `fv_view` is a ShaderView. `showShapeBitmap` creates it lazily, gives it `overlayId`, sets its bitmap, and the first time adds it to `canvasLayout` just above `userPhotoView`. `removeOverlayView` removes it, recycles its bitmap and nulls it. `showExitDialog` uses a null `fv_view` to mean there is nothing to lose. `requestSave` only saves when both `fv_view` and `userPhotoView` exist. `drawOverlays` reads its scale factor, size and position to place stickers. SaveImageTask hands it to `renderComposite` on the worker thread. The field is central, yet `fv_view` says nothing about it. The prefix is unclear and does not match the neighbouring `userPhotoView`.

The need is purely about readability, so I want a plain rename with no change in behaviour. I'm calling it `shapeView`. That matches `userPhotoView`, and it matches what the activity does: the user picks shapes from `shape_items` and the view shows the shape mask. I could have named it after its type, like `shaderView`, or after its role, like `overlayView`, since `removeOverlayView` and `overlayId` already use the word "overlay". But "shader" describes how it draws rather than what it is, and "overlay" could just as well mean the stickers. `shapeView` is the clearest. I'm leaving `removeOverlayView` and `overlayId` as they are to keep this change small. They still read sensibly.

The field is package-private because the tests and SaveImageTask read it directly. So every reference has to move in one go, or the build breaks. That covers the declaration and all uses in Shape: `drawOverlays`, `removeOverlayView`, `showExitDialog`, `requestSave` and `showShapeBitmap`. It also covers SaveImageTask, including its comment saying the worker thread reads the field. I need a project-wide search for `fv_view` to make sure nothing else, such as layout code or another helper, still uses it. Any layout XML id by that name would be a separate thing and needs a look, but the view is built in code with `overlayId`, so probably none exists.

Edge cases are about keeping behaviour the same, not adding any. Null checks keep their meaning. The field is still null while the photo loads, so exiting right away still works. The order of `removeView`, `recycleBitmap` and nulling stays the same. The save path still reads the field off the UI thread as before. I'm deliberately not touching that threading behaviour here.

In ShapeTest the assertions stay the same and only the accessor changes. One test checks the mask bitmap's width and pixels, and that the mask sits above `userPhotoView` in `canvasLayout`. Another checks that picking the second shape swaps the mask. The background tests read `getBackgroundShaderedBitmap` and check that the pink background survives a shape change. The sticker test checks that text stickers stay above the mask after a shape change. The loading test asserts the field is null while the AsyncTask is held back.

Since the test expectations don't change, the existing tests are the right way to pin this down. If they all pass with only the renamed accessor, the z-order, mask contents, background persistence and the null-while-loading state are all unchanged. No new test is needed for a rename. If one fails, it means a reference was missed or behaviour moved, and both are worth catching.